WorkerTask looks up its own Class object through a lazily filled static cache field, `ownerClass`. It does this with a null-check-and-assign ternary in the pool initializer and in both serialization guards. This is clutter that obscures simple intent. The class should refer to itself directly and keep the same pooling and not-serializable behaviour.

Right now WorkerTask keeps a private static `ownerClass` field. Three places read it with the pattern "use it if non-null, otherwise assign WorkerTask.class and use that": the `pool` initializer that builds the TrackedPool, and `writeObject` and `readObject`, which throw NotSerializableException with the class name. The cache adds nothing, because a class literal already resolves to the same Class object every time. It also makes the static initializer depend on a field declared further down the class, which is confusing to read. I'll pass `WorkerTask.class` straight to the TrackedPool constructor and to the exception messages, and drop the field.

Behaviour should stay identical. The pool is still keyed on WorkerTask.class, and serialization attempts still fail with the class name as the message. The same cached-class pattern shows up in sibling pooled classes such as MethodNode, FieldAccessor, MethodAccessor, TextBuilder, RingQueue, ListCursor and PooledHashMap, so I'll clean those up together. A quick test should check that serializing a WorkerTask throws NotSerializableException whose message is the class's full name, and that obtaining from the pool still works.